The data access methods in SCheckRuleDao (queryList, queryByPk, insert, deleteByPk, updateByPk) never close the prepared statements they open. Each call, whether it succeeds or throws, leaves a statement open on the connection. Under steady use this leaks database cursors and resources and can eventually exhaust them. Every one of these methods should release its statement when it finishes, on both the success and the failure path, without changing what the methods return or throw.

Each method declares a PreparedStatement `ps`, does its work inside a try, and catches Exception to rethrow it as a RuntimeException with a method-specific message ("queryList is wrong", "insert is wrong", and so on). Nothing in any of them closes `ps`. Statements therefore pile up until the connection itself goes away, which may be much later if connections are pooled. Closing only at the end of the happy path would still leak on errors, so the release has to run however the try exits. Try-with-resources would be cleaner, but `ps` is declared outside the try and probably set up in ways that would need restructuring. A finally block in each method drops straight into the existing shape and leaves return values and exception wrapping untouched.

In each finally I guard against `ps` being null, because preparing the statement can fail before assignment. I catch SQLException from close and log it through the class's `logger` rather than rethrowing. A failure to close should not mask the RuntimeException already on its way out, or turn a successful result into an error. Whether ResultSets or the connection also need closing is a separate question that still needs checking. A test should use a mock statement and verify close is called exactly once on both a normal run and a run where execution throws. It should also check that the original RuntimeException message survives when close itself throws.